The duration field in the submission editor does not work as a proper row. The duration layout has no binding registered, and the binding class for it is written against a view model and helper types that do not match the current duration field. Users should be able to tap the duration text to open the time picker and have the picked value stored, clear it, and use the start/stop stopwatch to add the time it ran. Stored values should be in milliseconds, matching the table's duration cells, so the two views agree.

Today `SubmissionFieldBinding` extends `SubmissionItemBaseBinding` and hands its mapped views to that parent. Everywhere else it casts its variable to `FieldViewModel`. The picker click reads `activityHelper` and `duration`, wires a `DurationListener` and a `ServiceProvider(12, …)` through a `TimeChangeAdapter`, and opens the dialog on `activity.getHostActivity()`. Starting the stopwatch launches a `TimerCoroutine` on a view-model scope through `CoroutineBuilders`. On top of that, the mapper's slot 15 is empty, so the `view_field_duration` layout never gets this binding. The real duration model is `DurationField`, and its doc comment says its members are exactly the ones this binding reads. So the binding has to follow `DurationField`, not the other way round.

I'll make the binding extend `ViewDataBinding` directly. It will own its header, duration text, hint, footer, clear and timer buttons, and a `DurationField viewModel`, and it will call the base constructor with the binding component, root and a field count. I am not keeping the intermediate base class, because it is tied to the old view-model type. The slot order stays the same: 5 header, 1 text, 2 hint, 6 footer, 3 clear, 4 timer. The header is still registered with `setContainedBinding`. Every cast in `setVariable`, `handleClick` and `executeBindings` becomes `DurationField`. The picker reads `actionHandler` and `item`, and the dialog opens on the `FragmentActivity` itself.

For the picker callback I'll use a small anonymous `TimePickerDialog2.OnTimeSetListener` in place of the listener/adapter/service-provider chain. `onTimeSet` stores ((h·60+m)·60+s)·1000 milliseconds through `updateValue(…, false)`, and `onClear` stores null. Moving `DurationField` from seconds to milliseconds is what lets the editor and the table agree. That means `elapsedMillis`, `currentDuration` and `formatDuration` all switch to milliseconds too. I still need to check that `TimeFormatter.split`, which seeds the dialog's hours, minutes and seconds, reads the stored value in milliseconds. The stopwatch coroutine moves into the model as `launchTimer()`, which updates the hint each second while the state is RUNNING. That way the binding no longer reaches for scopes and dispatchers. The helpers change as well: drawables come from `AppCompatResources.getDrawable`, icons go through `IconBindingAdapters.setIcon` with a color from `getColorFromResource`, and the hint uses `setTextEnabled`. The included bindings are flushed with `executeBindingsOn` instead of calling `executePendingBindings` directly.

Several existing behaviours must keep holding. The picker only opens when the field is enabled and its `runState` is STOPPED. It does nothing when there is no helper or no activity. A missing item or a null value seeds the picker with 0. The clear button still calls `discard()` and then `updateValue(null, true)`. In the timer toggle, `previousStartTime` must be taken before `startTime` is overwritten with `SystemClock.elapsedRealtime()`. Ordinal 1 calls `stop(true)`, and any other ordinal throws. Starting the timer still resets the icon to `defaultIconName`.

Outside this class, `DataBinderMapperImpl` needs `view_field_duration` at index 15, both in the name table and the layout table, and a case 15 that returns `new SubmissionFieldBinding(component, view)`. `DurationField.showValue` should also set the hint to the formatted value, because the row shows its hint as the duration text.

A Robolectric test should sign in, store a structure with one duration field, and open a new editor. It then waits for the row to attach with an empty stored value. Next it taps the duration text, sets 1:02:03 in the picker and confirms. It should assert that 3,723,000 is stored and that the text reads "01:02:03". Then it starts the timer, idles the main looper five seconds, stops it, and expects 3,728,000.